Across the app, every network callback decides whether a request succeeded by comparing the response's "status", "responseCode" or "response_code" field against a bare literal 200. The week-off repository alone does this in five separate callbacks, and the same literal is repeated in other repositories, activities and the network utilities. The success code should be defined once and referenced by name everywhere, so the intent is readable at each check and any future change to what counts as success happens in one place. Success/failure behaviour must not change.

In UserWeekOffRepo, each onSuccess handler first checks that the JSONObject is not null and then compares optInt on a key to the literal 200. Four handlers read "status", and the department-list handler reads "responseCode". Only an exact match with 200 leads into parsing the "data" array or object and posting to the MutableLiveData. The same magic number is scattered through other repos, activities and NetworkUtils. Nothing is broken. The need is readability and a single source of truth: a reader has to know that 200 means "success" in this API, and the repetition invites drift.

I'll reference Status.Response.SUCCESS from com.gardavik.constants, which the other changed files in the same effort already use, and import it here. I could instead route these checks through NetworkUtils.isRequestSuccessJava, which the code already offers. But that helper only reads "responseCode" and also requires has(). Four of the callbacks here read "status", so switching would change behaviour. Replacing the literal with the named constant keeps every comparison identical, including which key each callback reads. The mixed "status" versus "responseCode" keys across endpoints are probably backend differences, and I'm leaving them as they are.

Edge cases stay the same. optInt still returns 0 for a missing key, so an absent code still fails the check. Null responses are still guarded as before. The constant must be an Int, and equal to 200, for Kotlin's == against optInt to compile and behave as before. It also has to be usable from Java, since LeaveListRepo and others compare it with == on an int. I still need to look at how Status.Response.SUCCESS is declared to confirm that. The same swap has to happen everywhere else the literal appears: the admin dashboard, leave, attendance and manager-list code, profile and password activities, and NetworkUtils. I should grep for any remaining bare 200 comparisons.

A test should pin down that a response whose code is 200 still goes down the parse path and posts data, while any other value, or a missing key, still goes to the failure branch. A small unit check that Status.Response.SUCCESS equals 200 would guard the constant itself.